The activities extend an opaque base class `j` and reach into a cryptic field (`activity.i.a()`) to perform default back handling in the home screen's exit dialog. This is hard to read and brittle. They should rely on the standard AndroidX activity base and public back-press API instead, with unchanged behaviour.

Right now Home_activity extends `j`, imported from `b.b.c`. When the user confirms exit, the dialog's onClick casts the activity to ComponentActivity and calls `activity.i.a()`, which probably triggers the default back dispatch, and then calls finishAffinity() to close every activity in the task. Nobody can tell what `i` or `a()` mean, and any change to that base class breaks the call without warning. I'll extend AppCompatActivity directly and call getOnBackPressedDispatcher().onBackPressed(), the public route to the same default handling. The ComponentActivity import then goes away, since AppCompatActivity already provides the dispatcher.

Player_activity and final_activity also extend `j`, so they move to AppCompatActivity as well. Any other code that refers to `j` or its members still needs a look. A test should confirm that choosing the positive exit button still closes all activities, and that any registered back callbacks still run before finishAffinity().